Some local variable names in the CommonUtils helpers are misleading or misspelled. In the form-POST helper, the response variable is spelled "mReponse", which has a typo and a member-style "m" prefix even though it is a local. The form entity is named "uefe". In the share-intent helper, the parsed URI of the shared bitmap is called "iconUri", although it points to an image saved to the media store, not an icon. These names should be replaced with clear, accurate ones. Behaviour must not change.

The POST helper builds a UrlEncodedFormEntity from the collected name/value pairs and the given charset, and puts it on an HttpPost. It executes the request with a DefaultHttpClient that uses the shared cookie store. On a 200 status it returns the SNRetCode header in lowercase when that header ends in "e", and otherwise returns the body decoded with the charset. Its locals are named uefe and mReponse. The typo in mReponse makes searching for "response" miss it, and the "m" prefix implies a field. In the share helper, the path returned by MediaStore.Images.Media.insertImage is parsed into a Uri and attached as EXTRA_STREAM. Calling that Uri iconUri suggests an icon resource, which it is not.

I'll rename these to formEntity, response and imageUri. The edits are purely local, so nothing outside these method bodies should need to change. I still need to catch every use of each name: the entity is used in setEntity; the response is used in the status check, the header lookup and EntityUtils.toString; the Uri is used in putExtra. A missed use would not compile. I also have to check that no new name clashes with another variable in the same scope. There is no behaviour to pin with a new test. Existing tests, or a quick build, will confirm the rename is complete.